The HTTP listener callbacks that every screen implements are named with misspellings, `onSussece` and `onFialed`. That makes them hard to read and search for, and easy to get wrong when adding new screens. The callbacks should be spelled `onSuccess` and `onFailure` everywhere.

In TendencyMainFragment, `onSussece` dismisses the progress dialog and parses the `PrivanoPacket`. `onFialed` dismisses the dialog and passes the error code to `PrivanoHttpErrorControl.parseError`. Both are `@Override`s, so the names are probably declared on `OnHttpListener`, and the HTTP layer probably calls them by those names. The bodies are fine. Only the names are wrong, so I keep the signatures and behavior as they are and rename only.

A partial rename is the trap. If I change the interface and miss an implementer, `@Override` stops compiling there, which is good. If I change the implementers but miss the interface, every `@Override` fails to compile. If the dispatch code somehow calls through a differently named path, callbacks could silently stop firing. So the same rename has to reach the interface, the code that dispatches these callbacks, and every implementing fragment and activity. That includes TendencyAddFragment, WebFragment, RightFragment, ChangeTelActivity and the rest. A clean build is the main check. Beyond that, a request that succeeds and one that fails should still dismiss the dialog and show errors as before.